In the live wallpaper tab, if the fragment's view is destroyed and recreated (as when it is detached and reattached), the reloaded first page doesn't appear on the new grid, and paging after that doesn't add correctly. An empty later page also crashes. The tab should show its list again and end loading cleanly.

When a first page comes back and an adapter already exists, the callback clears `adapter.items` and copies the new items into it. Then it notifies. Two things go wrong. First, the adapter is never attached to `fragment.recyclerView`, so a grid that comes from a recreated view has no adapter and shows nothing. Second, the adapter keeps its own copy instead of the new list. Later pages probably append to that new list, so their items never reach the adapter. I'll give the adapter the list itself, set it on the recycler view, and then notify. For later pages, `loaded.get(loaded.size() - 1)` throws when a successful page is empty. I'll read the last item's `getIsLast()` only if `loaded` is not empty, so `lastPage` stays unchanged otherwise.

The top-category callback needs the same treatment, and the category callback needs the attach to the recycler view and the empty-page guard while keeping its own copy. So does the favorites fragment's view setup. Tests should cover two cases. After detach and attach, the grid shows its 5 items again, and scrolling grows it to 8. An empty later page clears `loading`, hides the progress bar, and leaves the count at 5.